Across the calendar fragments, including the March holidays screen, every lookup of a day cell casts the result of findViewById to TextView. Those casts are redundant and add noise. They should go, with the same cells still bound and behaving as before.

In MarzoFestivos, onCreateView inflates marzo_festivos and binds fecha1 through fecha7 to the cells textPos8, textPos9, textPos10, textPos13, textPos18, textPos25 and textPos35. Each binding casts explicitly with (TextView). Newer SDKs make findViewById generic, so the cast to the declared field type is inferred, and the explicit cast is now just clutter that lint probably flags as redundant. I want every fragment in the set to match. The other month and lunar fragments drop the same casts, on both the fragment view and the dialog lookups.

The only change is dropping the casts. Ids and field assignments stay the same. Only these seven cells get the highlight and the click handlers, as before. One thing to confirm is that the compile SDK is new enough for the generic signature, and that the fecha fields are still declared as TextView, so inference picks the right type. Otherwise nothing changes at runtime. A build that compiles cleanly, plus a quick check that tapping the highlighted March days still opens their dialogs, covers it.